The game 15 screen crashes in two cases. One is tapping to replay the question audio before the question data has loaded. The other is answering option C on a question that has only two answer choices. Both should be handled without crashing: no audio when there is no data yet, and option C scored as wrong when it doesn't exist.

Right now the audio-replay click handler calls mainGaiZjzyActivity.local_MediaPlayer with mPutongBean.getOrdinaryTopics().get(jumpNum).getAudio(). It does this without checking that mPutongBean has been set. If the user taps before the data arrives, it throws a NullPointerException. I'll put an early return right before that call, after the listener setup that precedes it, so only the audio playback is skipped. Separately, the C-button handler compares getCorrect() against getAnswerBeans().get(2).getDesc(). For a topic with fewer than three answer beans, that is an index out of bounds.

For C, I'd rather check that the list size is greater than 2 inside the condition than hide or disable the button. That keeps the change small and sends the short case to the existing else branch, showPc03Dialog(0), so it counts as wrong. The three buttons are still disabled first either way. The A and B handlers probably assume two answers exist, which is worth a look. Tests should cover a replay tap while mPutongBean is null and a C tap on a two-answer topic.